The data table component, NativeDataTable, has almost no test coverage, although the data tests already cover things like the pagination page-item helper. Sorting, filtering, row selection, expansion, tree rows, pagination, CSV export and column resizing can all regress without any failing check. I want UI tests that render the table the way a caller would and confirm each of these behaviours through what appears on screen and what the callbacks report. The table is large and interactive, so this coverage is needed before anyone refactors it.

The test class already has a compose rule, a `show` helper, a `Person` type with name, age and city, a small `people` list (Ann, Bob and Cid, living in Oslo, Rome and Lima), and column definitions `nameColumn`, `cityColumn` and `ageColumn`. Existing tests cover pure helpers such as `nativePaginationCreatePageItemsInfo`. The table itself is never rendered, so none of its interaction paths are covered.

I will write the tests against observable results, not internal state. Row order is read from the unclipped bounds in root. A small `top(text)` helper compares the vertical positions of cell texts, which checks what the user sees whatever structure the table uses to lay out rows. Callbacks such as `onUpdateSorters`, `onUpdateFilters`, `onUpdateCheckedRowKeys` and `onUpdateExpandedRowKeys` record into lists, so I can assert on the last emitted value.

Sorting needs a case where priorities matter. Ann and Cid probably share an age in the fixture, and Bob at 25 sorts first ascending. Clicking Age and then clicking Name twice should produce sorters ordered age then name, with name descending. The tie then resolves Cid before Ann. The name column is made sortable with priority 1 and age gets priority 2, which is what exercises multi-column sorting. For filtering, I give the city column a custom `renderFilterIcon` so there is a "Filter" text to click. The menu option "Lima" duplicates the cell text, so I take the last match. The confirm button label comes from `NativeThemeDefaults.locale` inside composition, so the test does not hard-code a localized string.

Selection has its own subtleties. In single mode the controls carry the RadioButton role. After switching `mode` (held in mutable state) to Multiple they carry the Checkbox role, and index 0 is the header select-all box. Clicking the second row's box should add Bob to the existing Cid selection. The header box should then check every row on the page. For expansion, the first click-action node should be the expand toggle of the single-row table, and the rendered detail text should appear. In the tree table with `defaultExpandAll`, the children should follow their parent and be indented, which I check by comparing left bounds. Pagination uses a page size of 2 over five rows, and clicking page "3" shows P5.

CSV export goes through `NativeDataTableController.downloadCsv`. With default filter values on the city column, only the filtered rows should be exported, with `getCsvCell` applied to the city values. With `keepOriginalData` the output should have four lines, a header plus all three rows. Resizing is the most fragile test. The drag handle sits at the right edge of the header cell, covering the last 18dp inside the cell padding. Since the title's bounds end where the padding starts, I press 6dp inside the title's right edge and drag 40dp with mouse input. I expect exactly one `onUnstableColumnResize` report with a width above 130dp. A looser bound absorbs layout rounding without letting a no-op drag pass.

Only this test file changes. It needs imports for the semantics matchers, bounds, mouse input, `Text`, `Modifier.width`, `dp`, mutable state delegates and `assertTrue`. No production code should need to change if the table already behaves as intended. If a test fails, that points at a real bug to investigate rather than at the test.